After picking a new language, the settings screen restarts itself. Once the old screen is torn down, the new screen should still be connected to the background service, with exactly one live binding. Today the old screen's cleanup probably interferes with the new one, leaving it without a working service connection.

On a language change the activity is recreated, so for a short time an old and a new SettingsActivity exist together. componentName is a public static field, so both instances share it. The new instance probably overwrites it before the old one's onDestroy runs doUnbindService and doStopService, and the old instance then acts on state that belongs to the new one. I want to make componentName an instance field so each activity tears down only what it set up. I could instead try to control the order of destroy and create, but recreation timing is owned by the framework. Before changing the field I still need to check whether anything outside the class reads it statically. While in onDestroy, I will also close database there so a recreated screen does not leave the old handle open.

For the test, I will extend the existing language-switch test, which already checks the stored "pl" preference, the translated edit_button string and the spinner position. I will add AppHost.Run(700) to let the old screen finish going away, then assert that the application's shadow reports exactly one bound service connection. One connection means the new screen is still bound and the old binding was released.